The settings screen, like several other activities, looks up its view ids, title string and layout through separate holder classes (IdRes, AppResources, LayoutRes) rather than through the app's own generated R class. These holders duplicate what R already provides, so they can drift from the XML without the compiler noticing. Lint and IDE navigation also cannot connect a lookup to its layout. The settings screen should resolve every id, string and layout directly from com.melrolor.rewardscore.R, and its behaviour should not change.

Right now SettingsActivity inflates its screen with LayoutRes.activity_settings. In bindViews it finds the toolbar and its title with IdRes.toolbar and IdRes.toolbar_title, and sets the title from AppResources.settings. Every other lookup in bindViews uses an IdRes constant as well: the three notification switches and their rows, the find-us heading, the Facebook and Twitter rows, FAQ, terms, privacy, app info, contact us, the coin balance row and the total-earned text. None of these three holder classes is generated by the resource build, so an id in them is only as correct as whoever last kept it in step with the XML.

The cleanest fix is to drop that layer and use R directly. The same swap is going into ProfileDetailsActivity, RewardOptionsActivity and MyEarningActivity, so this is one pass across the activities and not a one-off. I could keep the holders and just check their values, but that keeps a second source of truth. With R, a renamed or removed id breaks the build right away. Each mapping follows the obvious pattern: an IdRes entry becomes R.id, AppResources becomes R.string, and LayoutRes becomes R.layout. The names stay exactly the same: toolbar, toolbar_title, switchDailyNotification, layoutDailyNotification, textViewTotalEarnedCoins, activity_settings, settings and the rest. I need to confirm that each of these names really exists in the layout and strings resources. If the holders used a name that differs from the XML, the compiler will flag it, and I would rather find that out now.

Only the identifiers change. The logic does not. The switches still read their stored value before the listener is attached, so the initial setChecked does not write the preference back. The rows still forward taps through performClick. The find-us heading is still visible when either the Twitter or the Facebook page is enabled in ConfigManager. Contact us still depends on getHideContactUs. The balance row still opens MyEarningActivity and finishes settings. In onCreate, setContentView must still run before bindViews, and the launchers must still be created before bindViews so the Facebook and Twitter click handlers have something to call. The ordering there stays as it is.

For imports, I add com.melrolor.rewardscore.R and remove the now-unused AppResources, IdRes and LayoutRes imports. The other unnamed imports stay, because the activity still uses AppUtils, the launchers, AppInfoDialogFragment and the others. Once every activity is converted, the holder classes may have no callers left. Whether to delete them needs a project-wide search, since files I am not touching here could still use them, for example ColorRes, DrawableRes and StyleRes in other activities.

One subtle edge case is an id whose holder value did not match the R value. Such a lookup would have returned null or the wrong view before, so switching to R could change runtime behaviour there. I consider that a correction, not a regression, but it is worth watching when I test each screen.

A test should open settings and check three things. The title reads the settings string. Each switch reflects its stored preference and persists a toggle, whether it is tapped directly or through its row. The find-us heading, the Facebook row and the Twitter row show or hide according to the two config flags. It should also confirm that the FAQ, terms, privacy, app info and balance entries open their targets, and that contact us is hidden when the config asks for it.